Saving a chart image from the report fragment is unreliable. The "image saved" toast appears even when nothing was written. Saving the pie chart for a single day fails quietly, because the day label contains slashes. After a user has refused storage permission once, tapping save does nothing at all.

Separately, the year pickers for the line and bar charts list years from the wrong table: they follow the pie chart's income/expense setting instead of their own chart's type.

The toast should tell the truth, every tap should lead somewhere, and each picker should offer years that exist for the data its chart shows.

Today simpanGambar in the fragment calls saveToGallery on chart1, lineChart or barChart and ignores what it returns. It then shows gambar_sudah_disimpan whenever no exception is thrown. saveToGallery reports failure through its boolean result rather than by throwing, so a failed write still gets the success toast. A tag that matches no case also reaches that toast without saving anything. I want to keep the result in a local flag and choose between gambar_sudah_disimpan and gagal_menyimpan_gambar from it. The catch block stays as it is for real exceptions, and an unmatched tag falls out naturally as a failure.

The pie file name comes from tvperiodekategori's text. For the daily period that text looks like "Monday,05/02/2024". The slashes make the name unusable as a file name, which is probably why day saves fail. I'll replace "/" with "-" in the pie name only, matching what the activity does for its pie. The line and bar names are built from tvperiodeline and tvperiodebar. I believe their labels are months or years without slashes, but that still needs a look.

The permission logic has two conditions. The first branch runs when permission is granted. The second runs when it is not granted and no rationale is due. When a rationale is due, which is exactly after one refusal, neither branch runs and the tap is silently dropped. I could show a rationale dialog, but the activity simply asks again with request code 3 and shows silahkan_simpan_kembali. The fragment should behave the same way, so I'm adding an else branch that does that. The method's doc comment has to stop saying that the tap does nothing.

The year pickers share a copy-pasted pattern. Each one queries debet years and then switches to kredit years when tipekategori is "kredit". That test is right for the two pie pickers, but the line and bar pickers copied it too. A line chart showing credit therefore lists debet years, and a pie set to credit changes the bar picker's years. I'll have the line picker test tipeline against TipeLaporan.credit and the bar picker test tipebar against it. For the combined type both still read debet years. That seems acceptable for now, though a year with only kredit rows won't be listed.

In all four pickers, the first cursor is overwritten without being closed when the kredit query replaces it. I'm closing it before reassigning. The remaining cursors are presumably closed further down in each picker, but I should confirm that while I'm in there. This matches the cursor and helper closing going into RefreshListGraphBar. In the same spirit, that class now sets the chart data in onPostExecute instead of from the background thread. RekapModel's total is also widening to long alongside these changes, but the fragment code I'm editing doesn't depend on it.

Tests should pin down several things. A denied permission with no rationale shows silahkan_simpan_kembali. With setShouldShowRequestPermissionRationale set to true, a second tap asks again and shows the same toast instead of nothing. With permission granted, a daily pie save produces the saved toast, and a save that returns false produces gagal_menyimpan_gambar. For the pickers, setting the line chart to credit while the pie stays on debit should list only years that have kredit rows. The same check applies to the bar chart.